The "open the choices" click handler lives as a nested class inside ComposableFactory, yet the main screen's node menu reaches into that factory just to open its menu. The handler should be reusable on its own, so screens stop depending on the settings factory for it.

Today ComposableFactory defines a nested SetTrue class, an mb.m_2 implementing lb.a_2 whose I() sets the captured m0.m1_2<Boolean> state to TRUE and returns za.o_2.a. The factory's dropdown button uses it to expand its options. MainScreenKt also instantiates app.settings.ComposableFactory.SetTrue for its "Node menu" button. That ties an unrelated screen to the internals of the settings factory. The behaviour is generic, so I want it as a standalone class in the app.settings package, SetTrueLambda, with the same body.

I'll delete the nested class and point both call sites at SetTrueLambda: the dropdown in the factory and the node-menu button in MainScreenKt. Any other references to ComposableFactory.SetTrue still need a search, since they would stop compiling. Behaviour must not change. A test should check that invoking the lambda flips a false state to true and returns the unit value. It should also check that the dropdown and node menu still expand when clicked.